The browser tab crashes when the page-loaded signal arrives with no value. A user logged in from the bottom sheet should get the logged-in home page set up directly, not go through a login-refresh check. Both affect whether the tab opens and loads reliably.

In WebViewObserver, variant 1 casts the incoming value straight to a non-null Boolean. The existing comment already notes that a null value fails this cast, so any null emission throws instead of being ignored. I'll cast to a nullable Boolean and act only when it equals true. That treats null the same as false, and the error-retry branch that reads WebViewError and IsLoggedInFromBottomSheet from prefs stays as it is. I prefer this to filtering nulls at the source, because other emitters may feed this observer too. A test should emit null, false and true and check that only true reaches the prefs check.

In variant 0, when IsLoggedInFromBottomSheet is set, the post to the web view currently runs checkFacebookLoginFefresh. I'll have it call fragment.setUpWebDesktop instead, which matches what the logged-in home-page path of BrowserRunnable does. The setup is still posted to the web view found by id, and it is skipped when there is no view. The else branch is left alone. I still need to check whether anything else relies on checkFacebookLoginFefresh.